The editor screen is unreliable around export and editing. Cancelling an export leaves the background job running. A failed or cancelled export can still be handed on as a finished result. Sticker snapshots are taken off the main thread even though they touch views. Collapsing the expanded editor panel shrinks it to nothing instead of back to its normal height. Undo on the drawing page does not run an undo. The screen should export reliably, stop cleanly when cancelled, restore its layout when collapsed, and undo and redo drawings correctly.

The export path in EditorActivity builds a converter from the chosen format and then starts a reactive chain whose types and methods have unclear single-letter names. Inside the background work it refreshes stickers, calls convert(settings), and emits getResult() without checking it. The subscription callback that receives the handle is empty, so nothing keeps a reference to the running job. onCancel only calls gifExporter.cancel(). So the stream keeps going after the user cancels, and whatever getResult() returns, even an empty result, reaches handleResult as a success.

I will rewrite the chain with the named RxJava types: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer that stores the Disposable in a new exportTask field. onCancel then disposes it before cancelling the converter, and it has to tolerate exportTask being null if the user cancels before subscription. The converter's contract is changing too. Settings go in through setExportSettings before the work starts, and convert() returns the output path. A null return means a failure or a cancel, so I throw an IllegalStateException, and the existing onError branch dismisses the progress dialog. I report through tryOnError rather than a plain error signal. After a dispose, a cancelled convert is expected to end in that exception, and tryOnError will not push an error into a stream that has already been disposed.

StickerManager.refreshStickers() currently runs on the io scheduler. Its work on stickers and the meme snapshot touches views, so it has to run on the main thread. The simplest fix is to call it synchronously right before the Observable is created, since I am already on the main thread there. Posting it back to the UI thread from inside subscribe and waiting on it would be messier and could deadlock, so I am not doing that.

Several other calls no longer match the APIs they target. The undo branch for DrawFormatFragment calls setPendingResult(null), which is not an undo. It should be onUndo(null), and redo should be onRedo(null), which lines up with the UndoListener pair used by the task history. Other calls move to their current names: getPreferenceStore(), the progress dialog's resume()/pause() and setFrameCount, refreshLayout() on the layout listener, the toolbar back button wired directly through mToolbarBack, and the billing listener typed as List<Purchase> and reading getSku(). I also drop frameSequence.addListener(gifManager.getFragment()) from setup. Before relying on that, I still need to check that the fragment is registered on the timeline where the component now creates it.

The expand/collapse animation grows the container from 0 to its measured height times 3.727272640575062. Collapsing animates from the current height to 0, so the panel disappears. Collapsing should divide by the same factor, which puts the panel back at roughly the height it had before it expanded.

For tests, the converter needs one that swaps in a fake frame source. It should check that every frame is drawn and encoded at the timeline speed, that the output decodes as a valid GIF, and that a frame failure makes convert() return null so the activity takes the error path. The task history needs one that checks undo and redo go to the handler registered for each step's type, that a new push clears the redo stack, and how many times the history listener fires.